The view binders for the heart rate page and several other screens depend on three support types whose names (`a_2`, `b_2`, `c_2`) say nothing about what they do. Some binders also reach one of them through a different package path (`c.a.a_2`). The code is hard to read and hard to maintain: nobody can tell which type looks up views, which binds them, and which handles clicks. These references should use clear, consistent names, with no change to how fields are bound or how clicks reach `OnClick`.

In this binder, `HeartRateFragment$$ViewBinder` implements `c_2<T>`, and its `a` method takes a `b_2` finder. The finder's `c` fills `waveView` and `graduationView`, typed by class. Its `b` returns raw views for `tv_start_hr` and `v_hr_date`. Both views get an anonymous `a_2` whose `a(View)` calls `target.OnClick`. Judging by that use, `b_2` is the view finder, `c_2` is the binder interface, and `a_2` is the click listener, probably a debounced one given its package. The names themselves are unclear. Other binders refer to the listener as `c.a.a_2` rather than `ui.debounce.a_2`, so the same concept is spelled two ways.

I'm moving all of them to descriptive types. The finder becomes `butterknife.internal.Finder`, the interface becomes `butterknife.internal.ViewBinder`, and the listener becomes `ui.debounce.DebouncedClickListener`. I'm keeping the short method names `a`, `b` and `c` on purpose. Renaming the types only touches imports and signatures. Renaming the methods would ripple into every call site and into the implementations, which is a larger and riskier change. The generic `<T>` on the interface also stays exactly as it is per file: here and in `TouchFaceFragment` it is parameterized, while `MineFragment`, `StepFragment` and `DeviceActivity` use it raw.

The same edit has to land in every binder that uses these types. Those include the files that spell the listener fully qualified, where I'll write `ui.debounce.DebouncedClickListener` in place. I still need to check that the renamed types declare the same `a`, `b` and `c` signatures, so every override and call still resolves. A test should confirm three things. The binders compile. Fields such as `waveView`, `tvStart` and `graduationView` are populated. A click on `tv_start_hr` or `v_hr_date` still reaches `OnClick` with the clicked view.